Stories' last-updated timestamps that carry fractional seconds and end in "Z" (for example 2023-01-01T12:00:00.123Z) are not read as the correct instant. They should be read as UTC, like the timestamps without fractions, so update dates and ordering are reliable.

In getLastUpdatedDate, a value containing a '.' goes to a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z'zzz. That pattern treats Z as a literal and then expects a time zone name after it. A normal ISO timestamp ends right at the Z, so there is nothing for zzz to match. Parsing such a value probably throws and ends up in the catch branch instead of returning the real date. Even if it did parse, the formatter would use the zone written after the Z, although the trailing Z means UTC.

I'll drop the trailing zzz and set the formatter's timeZone to UTC, the same way the branch without fractions already does. I'm not switching to a zone-parsing pattern letter like X, because the literal-Z approach matches the existing branch and keeps both paths consistent.

One edge case still needs a look. SSS reads the fraction as a count of milliseconds, so a value with more than three fractional digits would be misread. A test should parse a fractional Z timestamp under a non-UTC default zone and assert the exact epoch milliseconds. It should also confirm that the branch without fractions still gives the same result.